The utility class that holds the translator's language list and the shared TextToSpeech is called TextUtils2, a name that says nothing about what it holds. It should get a descriptive name so callers such as the popup's speak action read clearly.

TextUtils2 holds the language name and tag pairs, toLocaleTag, getLanguages, and a lazily built shared TextToSpeech kept in a public field named lazyValue. The popup listener's speak action fetches that TextToSpeech, sets the row's language, and speaks the text. Nothing is broken. The trouble is that the class name and the field name hide what they hold. I am renaming the class to Languages and the field to textToSpeech, and leaving the behaviour alone. The lazy initialisation on the PreferenceContext application context stays as it is.

Every importer has to switch over together: this listener, CopySwapClickListener, LanguageAdapter, LanguageSelectClickListener, TextTranslatorActivity (including its class comment), and the Robolectric VoiceTranslatorTest. Code that reads the public lazyValue field directly would break, so I still need to look for any such use. The existing test keeps pinning down that the speak action leaves "నమస్కారం" as the last spoken text in language "te" on the shared instance.